The shared click dispatcher for the feed, profile-post and user-info adapters no longer builds. The adapters, view holders and data classes it calls into now expose different members: renamed properties, Kotlin-style properties instead of setter methods, and event helpers that moved between companion and instance scope. The analytics call now also expects non-null map keys. Please bring the dispatcher back in line with the current APIs so the app compiles again. Mute/unmute, carousel, inline video playback and view-tracking clicks should behave exactly as they do now.

The dispatcher routes clicks by type to one branch per adapter. Each branch casts the captured owner, holder and item, then reaches into that object's members. The mute branch swaps the icon and builds a params map with an "Article ID" entry for the "Unmute Video" or mute event. The merchandise carousel branch reports a crosswalk event with the carousel's event-source value. The video branches hide the play button and banner and set the media flag. They then resolve a cached video URI, falling back to Uri.parse if the lookup throws, prepare the player, record a server view count once, fire an analytics event, mark the adapter as played and rebind the row.

None of that logic is wrong. The problem is that the members it names have moved. The params maps are typed HashMap<String?, Any?>, but the application's fireEvent now probably wants HashMap<String, Any?>. Our keys are literals, so tightening the key type costs nothing. The carousel adapter exposes titleevent rather than eventSource. The feed video holder's view reporter is reportVideoView. The old static markVideoViewed on AdapterModuleHome.VideoViewHolder becomes fireFeedVideoViewEvent, called on the holder instance. On the profile side the holder's player view is video and its URI is mediaUri. NMTaskDetailParser and NMNetworkWallListDiscussionPojo expose isMediaSet as a property. AdapterProfilePosts has isPlayed and its fireVideoViewEvent sits directly on the adapter's companion. On the user-info side the holder exposes binding instead of getMBinding(), and fireVideoViewEvent is an instance method. AdapterUserInfoPost uses isPlayed instead of played.

I could add deprecated aliases back onto those classes so the dispatcher keeps its old names. But the adapter side is clearly converging on these names. Other callers, such as the action click listener with its isPinned() and view-type constants, are moving to them too, so adapting the dispatcher is the smaller and more consistent step. I keep every statement in its current order, because some ordering is deliberate. The media flag is set before the try block so it stays set even when the cached lookup throws. The analytics event fires on every click, while the server count is guarded by video_viewed. notifyItemChanged(position) runs after isPlayed is set, so the rebind sees the played state.

A few cases need care. The mute branch still reads the id from adapterFeedList.dataList at position with a cast to FeedList_Pojo? and falls back to an empty string, so a null entry yields "" rather than a crash. Switching fireFeedVideoViewEvent to an instance call means it uses the holder we already cast, which is non-null in that branch. The feed video branch's guard condition and its placement of the hidden placeholder are not part of this rename. If they look suspicious, they deserve a separate look rather than being changed silently here.

Related files have to agree with these names. The user-info adapter now exposes its list and listener publicly and wires its banner and play buttons through ClickActionListener. The action click listener needs matching view-type references. I still need to check that the isMediaSet setters and the holder's mediaUri setter keep whatever side effects the old setters had.

For verification, the project must compile. A test should pin that a mute click fires the event with "Article ID" set to the list item's id, or to "" when the id is absent. A video click should leave isMediaSet true even when URI caching throws. It should also set the adapter's isPlayed and request a rebind of exactly the clicked position.